On the taxi pay screen, picking a different coupon from the coupon dialog does not take effect. The screen starts with the best coupon applied, but when the member chooses another one, the payable amount and the coupon shown stay as they were. The member should be able to switch coupons and see the fare recalculated with the one they chose.

The taxi ride's controls are also untested while the taxi is on its way: the card hint, the notification bell, the call buttons, the get-in question, cancelling and going back. These need coverage so they cannot break unnoticed.

In `OrderDraftManager`, `selectedCoupon` is a plain nullable `MemberCoupon` var. Next to it sits `orderStatus`, a `MutableLiveData<MemberCoupon?>`, and the reset routine clears the two separately. The coupon dialog probably writes its choice into `selectedCoupon`, while the pay screen observes `orderStatus` to work out the payable amount and which coupon to show. Nothing connects the two fields. So whatever the dialog picks never reaches the observer, and the screen keeps the coupon it applied on its own, the best one.

I could change the dialog to post to `orderStatus` directly, or change the pay screen to read `selectedCoupon`. Either fixes one path and leaves two fields that can still drift apart for any other caller. Instead I will make `selectedCoupon` a property backed by `orderStatus`: its getter returns `orderStatus.value` and its setter posts the value. Every existing caller then keeps its name and feeds the observed value. The separate clearing of `selectedCoupon` in reset goes away, because posting null to `orderStatus` already covers it.

There are edge cases to weigh. `postValue` is asynchronous, so reading `selectedCoupon` right after setting it returns the old value until the main looper runs. Any caller that sets and then reads in the same breath needs a look. In tests, `settle()` after the dialog's confirm flushes the post. `OrderDraftManager` is also a singleton, so a coupon chosen in one test would leak into the next. The test teardown should therefore set `orderStatus.value` to null synchronously rather than rely on a post. It should also clear `memberCoupons` next to `taxiJobs`.

The test class needs some restructuring to support new cases. `openTaxi` gets a `before` hook that runs after `AppHost.install()` and before login, so that binding a default card and seeding backend state happen at the right point. Seeding the ride job J9 moves into a `ride(traState)` helper. State 3 means the taxi is on its way and state 4 means the member is on board. The driver info gains a `CellPhone1` so the call-driver button has a number to dial. A `travelOf` helper builds `TtTravelActivity` from the taxi home's next started-for-result intent. The existing paid-ride test shrinks to use these helpers with state 4 and behaves the same.

The first new test covers a taxi on its way, with `ride(3)`. Tapping 前往綁定設定 on the taxi home should start `CreditCardActivity`. The header end button should open `NotificationActivity`. On the travel screen, the phone header button should dial tel:55688, and the driver call should dial tel:0911000111. Tapping 您已上車了嗎？ should show a dialog containing 司機回報您已上車，請確認. Cancelling and confirming the dialog should move J9 to TraState 6. The header start button should finish the travel screen.

The second test covers the coupon fix. It runs on board with two TWTAXI coupons worth 50 and 100 off. The member goes from the scanner to 手動輸入車資, types 400 and confirms, and reaches `TtPaymentActivity`. The payable amount should read 300, with the larger coupon applied. After choosing 叫車折價券 50 元 through 使用優惠券 and confirming, then settling, the amount should read 350 and the chosen coupon's name should be on screen. That final assertion is exactly what the current disconnect between the two fields breaks.